The details screens test does not reliably check that Volley worker threads are released once the movie and TV show screens are destroyed. The screen may be torn down while cast or crew requests are still loading, and the wait after teardown does not give a clear failure if threads remain.

Right now the test waits until the trailers and recommendations lists have items, then destroys the screen. After that it calls Ui.until on the destroyed activity and waits for volleyThreads() to return to the starting count. Two things bother me. Cast and crew are loaded too, so destroying the screen before list_cast and list_crew fill means requests may still be in flight, and the thread count is then about timing rather than cleanup. Also, Ui.until is tied to an activity, and here that activity is already destroyed. I still need to check how the helper behaves in that state, but it is probably not a sound way to wait.

So I extend the readiness condition to require all four lists. After teardown I use a plain polling loop that sleeps 20 ms, for at most 500 tries, while the thread count differs from before. Then I call assertEquals on it, so a leak fails with the real numbers. The remote config test has the same kind of wait on a destroyed launcher and gets the same loop, with the main looper idled on each pass.